OperationFragment and the screens around it refer to their layouts and strings through hard-coded numeric resource IDs. These IDs are unreadable and break silently whenever resources get renumbered. The code should refer to the named resources so it stays correct across builds and can be read.

Today OperationFragment.onCreate returns a literal integer for its layout. In the delete path, when mStrPrompt is zero, it falls back to another literal integer before it calls mDeleteDialog.showPrompt. Nothing ties these numbers to the generated R class, so any change to the resource set can point them at the wrong layout or string with no compile error. The fix is to import flc.ast.R and use R.layout.fragment_operation and R.string.text_delete_picture_tips. The zero-as-unset fallback keeps its meaning, so setStrPrompt(0) still gets the default prompt.

The callers need the same treatment. AlbumDetailsActivity and AlbumManageActivity pass picture and video prompts into setStrPrompt and use literals for titles, drawables, empty views and permission tips. HistoryFragmentTest compares toast and dialog text against literal IDs. Those assertions should use R.string names, so the test confirms that the delete prompt shown is text_delete_picture_tips.